The found-room service announces which hotels answered a room search by sending a system-wide broadcast. Any installed app can receive that announcement, which carries the response IDs, when it only needs to reach our own screens. It should be delivered only inside the app, and the search screens should keep getting it.

Today FoundRoomService builds an intent with the action "com.babydate.mall.Broadcast.foundRoomResponse", puts strIds in it as "responseId", and calls the Context sendBroadcast. That hands it to the system, which delivers it to every app with a matching filter. The only readers we care about are in-process activities. They register with the plain Context registerReceiver, so they currently rely on the global path.

I'll send through LocalBroadcastManager.getInstance(FoundRoomService.this). Inside the anonymous callback, the service has to be named explicitly as the context. A local broadcast never reaches a globally registered receiver. So FoundRoomActivity and FoundRoomListActivity have to register and unregister through LocalBroadcastManager too, or they will go silent. The unregister in their onStop calls must use the same manager as the register. A test should check that a search still delivers responses to the open found-room screen, for example through the waiting-timer bubble that updates as hotels are notified.